The token refresher no longer matches the rest of the codebase. It still imports the RxJava 3 packages and the old optional helper. It overrides a task entry point the base class does not call. It also reads and writes the token store through a property that the store no longer offers that way. The refresher has to compile against the current shared APIs and run at app start again, so that stored tokens keep getting refreshed.

Right now TokenRefresher imports from io.reactivex.rxjava3 and io.reactivex.rxjava3.kotlin and uses toOptional. It overrides run2, and it touches keyStore.token directly, both to read and to write. The neighbouring code I'm bringing in line, such as the timeline view model and the coach presenter and repository, uses the io.reactivex and io.reactivex.rxkotlin packages, toOption with filterSome, and AppTask's run. So this class should follow the same conventions. With run2 the override probably doesn't line up with what AppTask invokes, and then the refresh subscription would never start. Renaming it to run fixes that. The store should be used through getToken and setToken rather than property syntax. That is presumably how the store exposes it, though I should confirm the accessor names.

The logic itself stays as it is. combineLatest waits for both the auth flag and the reachability to emit before it runs the check. mapToStoredToken still maps to an option and filters out a missing token, so a null token produces nothing downstream. onNext still stores result.data.authToken and logs at debug, and onError still logs. The Observables.combineLatest and subscribeBy helpers exist under the rxkotlin package, so only the imports move. A test should pin down that the entry point the app calls actually subscribes, that an absent token causes no refresh, and that a successful response ends up in the store through setToken.